The Exadata subscribe command has several problems. When no agent URL is given, or the credential reference is missing, it returns an error code but the user never sees the explanatory message. When a target has only an SNMP v3 credential and no v1 credential, setup goes ahead with no SNMP credential at all. The credential type is labelled as v3 even when a v1 credential is used. AssertionErrors thrown during setup escape the normal failure reporting. Users need these failures reported and v3-only targets handled.

The two early exits in the subscribe command, for a missing `m_agentURL` and a null `m_credRef`, call `writeOutput` and then return `{3, 3}`. Elsewhere the accumulated text in `outputMsg` is handed to `flushOutput`, so these exits probably drop their message. I will call `flushOutput(outputMsg.toString())` just before each of those returns. That way the "NO_AGENT_PROVIDED" and "CRED_REF_NOT_AVAIL" strings reach the caller.

The SNMP handling has two faults. `snmpCredType` starts as the literal "snmpV3Creds". The comment says it is later compared with `SNMP_V3_CREDS` before an ASR subscription is set up, so a v1 credential is probably treated as v3. The type should default to `SNMP_V1_CREDS` and change to `SNMP_V3_CREDS` only when the v3 credential is what gets used. The v3 credential is read only when reading the v1 credential throws. When `m_snmpV1CredRef` is null, `snmpCredential` stays null and setup continues without any credential. I will add an else branch that reads `m_snmpV3CredRef.getCredential()` and sets the type to v3. The comment needs updating to match. Whether `m_snmpV3CredRef` can itself be null in that branch still needs a look.

The outer handler catches only `Exception`, so an `AssertionError` skips the path that reports `currentSub` and the failure. Widening it to a multi-catch of `Exception | AssertionError` keeps one handler, instead of adding a separate catch that duplicates the reporting. Catching `Throwable` would reach too far into other errors.

Tests should pin down five things. Missing agent URL and missing credential reference each return `{3, 3}` with the message flushed. A target with only a v3 reference uses the v3 credential and is labelled v3. A target with a v1 reference is labelled v1. An assertion failure inside setup goes through the normal error handler.